When generating or saving a QR code fails in QRGenActivity, the error toasts coded 209 and 260 should reliably tell the user something went wrong. The failing work seems to run off the main thread, so it should not crash or lose the message.

Two catch blocks in QRGenActivity log the exception and then call Toast.makeText(...).show() directly, before returning sonuc. The surrounding methods end in "return sonuc", which suggests a background task, probably an AsyncTask's doInBackground. If so, showing a Toast from a worker thread that has no Looper throws a RuntimeException. That would be a second failure inside the handler, and the user would never see the error. I still need to confirm which thread these methods run on.

The smallest fix is to keep the toast in place, with the same text and codes 209 and 260, and post it with runOnUiThread. The method still returns sonuc without waiting for the toast. I prefer this to moving error reporting into onPostExecute, because that would mean carrying the failure through sonuc's type. getString works from any thread, so building the text stays as it is. A test should force an exception in each block and check that the app does not crash and that the toast shows.